The registration request runs a second comma-to-dot conversion on weight, and a comment claims the two paths convert the same way. The presenter probably already supplies a dot-formatted weight. Registration should send weight unchanged, and the comment should say where formatting happens.

In the profile-update path, a weight containing a comma gets it replaced with a dot, so "72,5" becomes "72.5". The comment above that code says completeRegister applies the same conversion. The completeRegister path does run an unconditional replace(",", ".") before putting the value under "custom:weight". I believe CompleteRegisterPresenter already formats weight with a dot, which would make that replace a no-op. The duplicate hides which layer owns formatting, so I want completeRegister to pass updateProfileQuery.weight through unchanged and the comment to say the presenter does the formatting.

I could keep the replace as a defensive measure. But that would keep two owners for one rule, and the comment would stay misleading. I still need to confirm that the presenter really outputs a dot in comma-decimal locales, and that no other caller reaches completeRegister with raw input. Such a caller would now send a comma straight through. The update path keeps its conversion because its input is probably not preformatted.

A test should pin down three things. The presenter produces "72.5" under a comma locale. completeRegister forwards the weight exactly as given. updateProfile still turns "72,5" into "72.5".